The accessory tips pager can crash or show no pages when a result comes in after its fragment has already left. In that case the adapter is built with a null activity as its context. The tips pages should still build in that case instead of failing.

Right now the AccessoryTipPagerAdapter constructor keeps the context and immediately calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to cache a LayoutInflater in a field. instantiateItem then uses that cached inflater for every page. If the adapter is built after its fragment has detached, the activity passed in is probably null, so the constructor fails on that call. Even if that were avoided, no inflater would exist, and the adapter would never produce a page of six tips.

The ViewGroup container handed to instantiateItem is the pager itself, and it always has a live context. So I drop the cached inflater and inflate each page with LayoutInflater.from(container.getContext()), with a short comment on why. Guarding with a null check in the constructor would only skip the inflater, and pages would still never appear. The context field stays; I still need to check whether other code in the adapter uses it and might also see null. A test should build the adapter with a null context and confirm that pages inflate and show their tips.